Several UI classes still set and compare view visibility with bare numbers such as 0, 4 and 8. In the floating reminder runnable, the notification view, the floating view and the list's microphone button are shown or hidden this way. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. The calls should use the named Android visibility values, so intent is obvious at a glance and the runtime behaviour stays exactly the same.

In UiActionRunnable, visibility is passed as raw ints in three places. The ReminderFloatingNotificationView is set to 8 before it is removed from its WindowManager, but only if it is still attached. The ReminderFloatingView is set to 0 when it sits at its default position, then scaled in and chained to the kind 11 runnable. The floating list's microphoneButton is set to 0 or 8 depending on Utils.isSpeechEnabled(). The code works. The problem is that 0 and 8 say nothing, and nearby comments have to explain them.

I am replacing these values with View.VISIBLE and View.GONE. On Android, 0, 4 and 8 are exactly VISIBLE, INVISIBLE and GONE, so no call changes meaning. I am not adding a helper such as a show/hide wrapper. It would add indirection for a one-argument call and would not match the other files getting the same treatment: RippleRow, TaskRunnable2, TabletCardAdapter and SpinnerSelectionListener. One detail is easy to miss: the list view's dottedLineColor literals are colours, not visibility values, so they stay as they are.

The file needs android.view.View imported. I still need to check whether it is already imported here, as RippleRow needed the import added. Since the constants have the same values, the bytecode should match, and there is no new behaviour to test. A useful check is that the file compiles. A simple UI test could also confirm that the microphone button is GONE when speech is disabled and VISIBLE when it is enabled, and that the notification view ends GONE after removal.